The coroutine starter helpers in this object, which launch a block undispatched and either resume a continuation or return its result, depend on classes and members with short, unclear names such as w, f0, l2.b, c0.c, x.a and v0.d(). Nobody can tell from reading it what these helpers do or whether they match the kotlinx.coroutines semantics they are meant to follow. Please make them work directly against the real kotlinx.coroutines types, so callers pass a ScopeCoroutine and the code can be read and checked. Undispatched start, completion, timeout handling and stack-trace recovery must behave exactly as they do now.

The first helper takes a receiver block and a completion. It wraps the completion with h.a and saves the thread context with c0.c(context, null). It invokes the block, restores the context with c0.a in a finally, and resumes the wrapped completion with a failure if anything throws. The two startUndispatchedOrReturn variants take a w<in T>. They run the block, turn a thrown exception into f0(e), and feed the result to completion.e0. From there, l2.b means suspend, an f0 state throws its cause (through x.a when v0.d() is true and completion.c_3 is an e), and any other state goes through l2.h. The timeout variant also checks whether the cause is a c3 whose a field is this completion.

Mapped onto kotlinx.coroutines, these roles are clear. h.a is probeCoroutineCreated, c0.c and c0.a are updateThreadContext and restoreThreadContext, and w is ScopeCoroutine. e0 is makeCompletingOnce, l2.b is COMPLETING_WAITING_CHILDREN, and f0 with its b field is CompletedExceptionally and its cause. c_3 is uCont, v0.d() is RECOVER_STACK_TRACES, e is CoroutineStackFrame, x.a is recoverStackTrace, and l2.h is unboxState. c3 with its a field is TimeoutCancellationException and its coroutine. The real problem is that the code says none of this, so it cannot be checked against the library.

I could rewrite the helpers on top of the public intrinsics such as startCoroutineUninterceptedOrReturn. But the ScopeCoroutine-taking variants, the completion state machine and stack-trace recovery are all internal to kotlinx.coroutines, and a copy of them would drift from the library. Instead I reference the internal members directly and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also suppress EXPOSED_PARAMETER_TYPE, because the public functions now take an internal ScopeCoroutine parameter. The cost is being tied to the library's internals, so I need to confirm that the coroutines version on the classpath exposes exactly these names and signatures.

The logic itself must not move. The COMPLETING_WAITING_CHILDREN branch compares against a singleton marker, so the when branch has to stay a value match, not a type check. Recovery applies only when RECOVER_STACK_TRACES is true and uCont is a CoroutineStackFrame; otherwise the cause is rethrown unchanged. In the timeout variant, the coroutine check stays a reference comparison with ===. When the block's own result is CompletedExceptionally, its cause is thrown, and otherwise the raw result is returned without unboxState, as today. The first helper still restores the thread context in finally even when the block throws, and it still resumes the probed continuation, not the raw one.

Callers that pass a w today now have to pass a ScopeCoroutine. The other files that build these completions probably need the same treatment, and I need to check them so the types line up. The comments that mention f0, c3 and l2.h also need to describe the real concepts, or they will be misleading.

Tests should pin down several things. A block that returns normally yields its unboxed value. A block that suspends yields COROUTINE_SUSPENDED. A scope with unfinished children reports COROUTINE_SUSPENDED. A thrown exception comes back out of the helper, recovered only when recovery is enabled. In the timeout variant, a TimeoutCancellationException raised by the same coroutine returns the block's result, or rethrows the block's own failure, while a timeout from a different coroutine is rethrown. A thread-context element should be seen as restored after the block throws.